Across the adapter classes, the BitmapManager field carries a meaningless numeric suffix. It is imageLoader22 here, and imageLoader11, imageLoader23, imageLoader24 and others elsewhere. Each constructor receives that value as a parameter named imageLoader. The suffixes make the code harder to read and search, and they hide that every adapter holds the same kind of image loader. The field should simply be called imageLoader everywhere, with no change in behaviour.

In MbuyHomeImgAndProductAdapter the loader field is imageLoader22. The constructor takes a parameter named imageLoader. When that parameter is null it creates a new BitmapManager(this.activity); otherwise it stores the given one. In getView the field is passed to viewHolder.image.initDefaultBitmapLoader. The suffix means nothing to a reader. I want the field named imageLoader, the same as the parameter.

Once the names match, the constructor parameter shadows the field. Every assignment inside the constructor has to go through this.imageLoader, or it writes to the parameter and the field is never set. The null check still has to test the parameter, and it does, because a bare imageLoader there refers to the parameter. In getView there is no shadowing, so the bare name is fine. Renaming only the parameter would be the smaller change, but it leaves the odd suffix in place, and the point is a single consistent name. The same rename has to happen in the other adapters: HuatiPinglunAdapter, MbuyPopularAdapter, RankingTopAdapter, TagVTalkAdapter and the rest, each with the same this. qualification wherever a constructor parameter shares the name. MbuyPopularAdapter's second constructor takes no loader parameter, so a bare assignment there is correct. A test should confirm that each adapter falls back to a BitmapManager of its own when passed null and otherwise uses the instance it is given.